Callers of the audit record's primary-key lookup have to cast the result to the type they already passed in, such as Long or Integer. The casts are noisy and not checked by the compiler. The lookup should return a value already typed by the requested class, so callers can drop the casts.

Right now ScriptCacheInvalidationBean calls auditdata.getAuditPrimaryKey(Long.class) and getAuditPrimaryKey(Integer.class) and casts each result back to Long or Integer. The class argument already tells the method what type the caller wants, so the cast only repeats it. My plan is to make getAuditPrimaryKey generic on AuditdataValue, roughly taking a Class<T> and returning T. Then both call sites here can assign the result directly. The null checks stay as they are: when the key cannot be resolved to the requested type, the method should still return null, and the error gets logged as before.

The method itself lives in another file. Inside it, the conversion probably still needs a cast, ideally through type.cast, so that a mismatch fails inside the method and not at the caller. Other callers across the project probably still carry casts. Those should be cleaned up the same way, and any call that passes a raw Class needs a look. A test should check that a Long key comes back as a Long, an Integer key as an Integer, and that an unconvertible key gives null.